Several Robolectric tests each replay the same UI walk by hand: launch the app, skip the first-start guide, swipe the main screen to its folders page and tap a folder, or press the search key and type a query. The copies have begun to drift apart and make each test long to read. The goal is one shared, named way to reach those screens, so every test takes the same path and a UI change is fixed in one place.

Today `notificationIsRetrievedFromTheMessageCentreAndStored` in TransactionServiceTest builds its path to the inbox inline. It shows the launch intent, clicks menu item 2 as the guide's "skip", calls `findViewById(R.id.slipview)` on `ScreenTests.next()` without casting it, switches the SlipView to page 1, settles, then clicks row 1 of the second page's `android.R.id.list`. MainScreenTest does the same steps in a private `start()` and in `folderOpensWithItsMessages`. SearchActivityTest and StartTest each look up Android's internal `search_view` id by hand and call `setQuery(..., true)`. These are copies of one user path, and the launch-and-folder copies each repeat the same assumption that menu item 2 is "skip" and that the folders sit on the SlipView's second child.

I'll move those steps into ScreenTests as `start()` returning the ConversationList, `openFolder(main, position)` returning the next screen, and `search(screen, text)`. MainScreenTest's private `start()` goes away. Making the helpers static in ScreenTests fits the existing `show`, `next` and `settle` there, and is better than a base test class, since these tests already use different runners and setups. `start()` gets the context from RuntimeEnvironment rather than each test's field, so it works anywhere. The cast to ConversationList now happens inside `start()`, so a different first screen fails early there. This file then drops its SlipView, ListView and R imports. The test's checks don't change: it still expects `ind + " "` from `mmsRows` on the inbox, then confirms the alert dialog.